The feedback screen's setup is cluttered with casts that do nothing: every findViewById result is cast to the field's own view type, and the mail body is cast to Object before being handed to setContent. The same redundant findViewById casts run through the other activities and the list adapter. The code should drop this noise and read cleanly, while the screens and the feedback mail behave exactly as they do today.

In FeedbackActivity.onCreate, contentEdit, contactEdit, sendButton and backButton are each assigned from findViewById with an explicit cast to EditText, Button or ImageView. findViewById is probably the generic form, returning T inferred from the assignment target, so those casts restate what the compiler already infers. If that holds, dropping them leaves the generated code the same. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise a missing cast is a compile error, not a silent change. I take the plain removal over swapping in a typed helper because nothing here needs more than the declared field types.

The setContent call casts the trimmed String to Object. A String already widens to the Object parameter, so the cast changes neither which overload is chosen nor what is sent. The content type stays "text/html;charset=UTF-8". The other activities and ItemAdapter get the same treatment for consistency, and in PrivacyActivity I reword the comment that says "cast to below", since nothing is cast there any more. A compile check plus a smoke run is enough here: each screen still finds its views and wires its listeners, and a feedback mail still goes out with the trimmed body.